The tap-the-unlabelled-button test helper works apart from everything else. It hunts Compose semantics nodes for a clickable one with no text and fires its click action directly. That skips what a finger would hit, misses controls the screen printout shows, and can disagree with the printout about what is on screen. It should tap the one text-less control the printed screen lists, at its place, as a user would.

Today `tapUnlabelled` takes `nodes()` and keeps the nodes that have an `OnClick` action and no text or content description in themselves or their children. It also drops any node whose parent carries text, to exclude links inside a text. It then calls the click action's lambda directly and `settle()`s. This has its own idea of "unlabelled" and sees only Compose. Invoking the action bypasses hit-testing, so a control that is covered, or that sits in a window under an opaque activity, still gets "clicked". The screen printout, which the harness and tests already read, is the place that decides what is visible. I'd rather reuse it. The printout lists each text-less control with an `@X,Y` place and a trailing ` *`, and `tap` accepts `@X,Y`, which the harness doc now describes.

So the helper becomes a multiline regex over `screen()`. It matches lines that begin with two spaces and an `@digits,digits` place and end with ` *`. It checks that exactly one such line exists, reporting the count otherwise, and calls `tap` with that place. The Compose semantics imports go. Whether `tap` settles afterwards still needs a look, because the explicit `settle()` is gone. A test should pin down that a screen with a single FAB gets tapped through its place. It should also pin down that a text with an inline link does not count as unlabelled, and that two icon buttons fail the check with "2 unlabelled controls on screen".